The order list adapter inflates its item layout through a hard-coded numeric resource ID. That value breaks whenever resources are regenerated or reordered, and it can silently inflate the wrong layout or crash. The item view should be referenced by its real layout resource so it stays correct across builds.

In onCreateViewHolder, OrderAdapter inflates the row view by passing the literal 2130968692 to LayoutInflater. That integer is only meaningful for one particular generated R table. Any added, removed or renamed resource can shift the numbering. The adapter would then inflate some other layout, or fail at runtime. OrderViewHolder would then probably not find the views it expects. The fix is to import the project's R class, com.braravik.brand5.R, and pass R.layout.item_qrcode_order, so the compiler resolves the ID and complains if the layout is missing.

I keep the rest of the inflation call as it is: parent and attachToRoot false. A layout file named item_qrcode_order has to exist under res/layout. It should contain the view IDs that OrderViewHolder looks up, which still needs a look. Other adapters in the project likely use literal IDs too and would get the same treatment. A test should inflate a holder through onCreateViewHolder and check that the expected child views are present.